The weather effect views hold their particles in raw, untyped ArrayLists. That forces casts and manual iterators wherever the particles are read, and it lets the wrong object type slip in unnoticed. The particle lists should be typed, and the drawing loops should read plainly, with no change to behaviour.

In StarEffectView, `stars` is a raw `ArrayList`. The drawing method walks it with an `Iterator<?>` and casts each element to `StarParticle` before it builds a `Paint` and draws the star at its current alpha. The cast only exists because the list is untyped, and the compiler can't catch a non-`StarParticle` being added. I'll declare the field as `ArrayList<StarParticle>` and replace the manual iterator with an enhanced for loop, which lets the `java.util.Iterator` import go. The snow and rain views get the same typing for their flake and drop lists.

One caveat: the star comment says stars that fade below zero are later removed. If that removal happens inside this loop, a for-each would throw ConcurrentModificationException, so I still need to check how removal is done. Otherwise the loop body stays the same, so rendering is unchanged. A test should confirm that stars still fade and are removed without errors.